SSO errors in the authors follow dialog go through an ErrorDialogs helper from its own package. Other screens import ErrorDialogs from several different packages. This dialog should use the one shared ErrorDialogs in the ui package, so that every screen shows SSO errors the same way.

Right now AuthorsFollowDialog imports ErrorDialogs from app.error. Its ssoCallback's subscribe hands the ApiError to showError, along with the force-unwrapped view and activity. Elsewhere the same name is imported from app.ui.dialogs, errors and dialogs, so there are several copies of one idea. The ui.ErrorDialogs object is the one to keep. Its show takes the same three arguments. It puts field-naming errors in a snackbar on the view and anything else in a dialog. It does nothing when the activity is going away, and it records the open dialog weakly so dismiss can close it later.

For this file, switching means changing the import and renaming showError to show. The arguments stay as they are. The view!! and activity!! unwraps still throw if the callback fires after the fragment detaches. That is worth a look, but this task doesn't cover it. The old app.error helper can go only once nothing else imports it, which I still need to check. A test should check that a non-field ApiError opens a dialog and that a field error shows a snackbar.